In PageChangeListener, the private per-screen scroll handlers (onImagePreviewScrolled, onWalletScrolled, onTelraFenPageScrolled and the others) take their first two parameters as bare "f" and "i". Only the third parameter, positionOffsetPixels, says what it holds. Anyone filling in one of these empty hooks has to guess which value is the fractional offset and which is the page index. The wanted outcome is that all three parameters name what they carry, matching the ViewPager callback they come from.

These nine private handlers each have an empty body and take (float f, int i, int positionOffsetPixels). That is probably the offset fraction, the page position and the pixel offset from onPageScrolled, though the handler order is float first, then int. Because the third parameter already has a descriptive name, the other two stand out as unclear. I'll rename them positionOffset and position to match the standard OnPageChangeListener vocabulary. The same kind of naming cleanup is happening elsewhere, such as skip(n), dpToPx(dp) and millisUntilFinished in the countdown timer, so this keeps things consistent.

I'm keeping the parameter order and types as they are. Reordering to match onPageScrolled(int, float, int) would force me to touch every call site, and that could quietly swap values. A pure rename of method parameters changes no signatures, so callers stay valid. I'm leaving the onXxxPageScrollStateChanged(int i) hooks alone for now, although their "i" is probably the scroll state and could get a name later. Nothing behavioural changes and the bodies are empty, so there is nothing new to test beyond the code compiling. It's still worth checking the dispatcher that calls these handlers, to confirm it passes the offset as the float and the position as the first int.